The mine plugin's Util still gets its plugin context from the RePlugin framework to build its pressed/transparent item background. The plugin is moving off RePlugin, so Util must resolve its plugin resources the same way the other converted plugin classes now do.

Util builds a StateListDrawable for list items. It adds a pressed-state ColorDrawable from R.color.item_pressed_color, then an empty-state-set entry from R.color.transparent. Both colors are read through RePlugin.getPluginContext().getResources(). The order matters and stays as it is: the empty state set matches every state, so it has to go last. The only problem is where the context comes from. The plugin is dropping its RePlugin dependency. ResourceUtil, FeedBackDescFragment and the new activities already get their plugin context from AppContext.getPluginContext(), in the app.binder.getter package.

I will swap the import and the two call sites for AppContext.getPluginContext(). That matches the rest of the module, and the resource ids still resolve against the plugin's own resources. I thought about passing a Context into the method, but that would change its signature for every caller. A plain swap keeps this a mechanical migration.

ActivityProxyHelper.wrapBaseContext checks AppContext.getPluginContext() for null, so it can probably return null. Util dereferences it without a check, just as it did with RePlugin. A test should confirm that the drawable still shows item_pressed_color when pressed and transparent otherwise. I still need to check the rest of the module for leftover RePlugin references, such as MineProvider.